With an even number of rays per line, the parabolic mirror traces the apex ray twice: once from the rim grid point that gets moved to the apex, and once from the grid's own centre point. The apex should contribute exactly once, so results are not biased toward the centre.

Each grid point is mapped to a position from its index minus half the rays-per-line. yReel is built this way, and xReel probably is too. The corner point (0,0) would land on the rim outside the aperture, so it is moved to the apex and becomes the first ray. When m_NbrRaysPerLine is even, index N/2 yields exactly 0.0, so the grid point at the centre also lands on the apex and the apex ray is traced a second time. When N is odd, half of N is a half-integer, no index gives zero, and nothing is duplicated.

I prefer to skip the grid's own apex point rather than stop relocating (0,0), because the comment ties the apex being first in the list to that relocation. Comparing to 0.0 exactly is sound here, since (N/2 − N/2.0) is exactly zero for even N. Code that relies on the ray count probably needs a look. A test should check, for even and odd N, that exactly one ray starts at the apex and that it comes first.